Across the app, code that consumes the wind library's result wrapper reaches the payload and the error through the accessors `b()` and `a()`. These names say nothing about what they return, so every call site is hard to read and easy to get wrong. In the line-info detail fragment and the related view models and fragments, result handling should use the readable accessors `getData()` and `getError()` that the wrapper already offers. Observable behaviour must stay exactly the same: the same checks, the same dialogs and the same visibility rules.

Today the fragment observes several LiveData streams of the result wrapper and branches on whether a value is a `firebase.Success` or a `Failure`. Inside those branches it reads the payload with `b()` and the error with `a()`. Examples are the unfolded contract in the `loadUnfolded()` observer, the offer detail response, the tied payment method, the option-remove check, the remove-offer result, and the service status. The error object's own `c()` still serves as its message or code, and the fragment passes it to `showErrorDialog`. Nothing here is broken. The problem is readability: `b()` and `a()` hide intent, and I have to remember which letter means data and which means error at each use.

The wrapper already exposes `getData()`, which `LineInfoViewModel` uses in its tied-info mapping, and probably `getError()` alongside it. I want a mechanical one-for-one swap: every `b()` on a result becomes `getData()`, and every `a()` becomes `getError()`. I considered adding local helper methods or casting to `Success` and `Failure` to reach typed fields, since the splash fragment already casts to `Success<Session>`. That would add code without making anything clearer, so I am keeping the existing `instanceof` structure and changing only the accessor names. I am leaving `c()` on the error object alone. Its meaning is also unclear, but renaming it belongs to that class, and widening the scope risks mistakes.

The main risk is changing a condition by accident while editing dense expressions. Several places need care. The discount check requires a non-null, non-empty `getLines()`, a true `isDiscountFee()`, and a token that exactly equals "SCONTO_TI". The `mobileLine` ternary takes only element 0. The remove-check path calls `getData().getData().getBusinessCodeMessage()`, where the first call unwraps the result and the second reads the inner model's data. That nested pair looks odd after the rename but is correct, and I must not collapse it into one call. The remove-offer failure path first checks that `getError()` is non-null, then branches on whether `c()` is null. The `getTiedPaymentMethodLiveData` observer checks for a null response before it reads `getData()`.

The same rename has to happen wherever these accessors appear. That includes the MovementsViewModel customer and unfolded-line reads, the billing submission mapping that builds `new Failure<>(resource.getError(), model)`, and the popup transformations. It also includes the OptionRestartDetailFragment change-order result, the LineInfoViewModel threshold mapping, tied-info failure and unfolded-contract lookup, and the SplashFragment error and session observers. While I am there, I will update the comment in LineInfoViewModel to describe the holder as `Resource2<Contract>`. Other callers probably exist elsewhere too, so I still need a project-wide search for `.b()` and `.a()` on `Resource2`, `Success` and `Failure` values.

Some things I am deliberately not touching. In the MovementsViewModel unfolded-line read, `getData().getLines().get(0)` runs without checking that the list is non-empty, just as it does today. The LineInfoViewModel lookup likewise assumes the unfolded value is already set. Both are outside a pure rename.

For tests, I want to confirm that a Success whose contract has lines, a discount fee and a "SCONTO_TI" token shows the included-phone button. Other token casings, an empty line list, or a false discount flag must leave it hidden. A Failure with a non-null error code must navigate back and show that code in the error dialog. A Failure whose error has no code must show the generic long message. Finally, the remove-check popup must carry the business code message from the nested data.